On the "my code" screen, tapping the share icon does nothing. Users see their QR code but cannot send it anywhere. Tapping share should offer the QR code image that is currently on screen, so people can pass their code on without taking screenshots.

Right now showQrCode builds a square bitmap with createQrCode, using dm750 for both sides, and sets it on shareMsg_img. It then drops the reference. The click handler has a case for R.id.share_img, but that case only breaks. So the button is wired to the listener and silently does nothing. To share, I need the exact bitmap the user sees. I could read it back out of the ImageView's drawable, but that depends on the drawable type. Calling createQrCode again would redo the work and could drift from what is on screen. Keeping the bitmap in a qrBitmap field at the moment it is shown is simpler.

The share case then calls a shareQrCode method, which I still have to write. It also needs the qrBitmap field declared on the activity. If share is tapped before showQrCode has run, qrBitmap is null. shareQrCode should check for that rather than pass null on. The existing try/catch around the switch would catch a crash, but it would hide the failure. A test should pin down that share after showQrCode hands over the same bitmap instance, and that share before it is a no-op.